When the SMS code countdown on the update-phone screen reaches zero, the screen freezes for about a second, and the countdown thread never finishes. The countdown should end cleanly without stalling the UI, and a later code request should be able to start a fresh countdown.

The countdown thread loops and sends a message to `handler` each second, sleeping 1000 ms between sends. After the loop it calls `join()` on itself. A thread waiting for its own end never returns, so the thread stays alive forever. On the main thread, the handler's `result_date == 0` branch re-enables `btnCode`, sets its label, and then calls `Thread.sleep(1000)`. That holds the UI for a full second inside the handler.

I'll drop the self-`join()` so the thread simply ends after its loop. I'll also drop the sleep and its try/catch from the zero branch, since the label update needs no pause. In that branch I'll also clear `mBtnthread`. The code that starts a countdown probably checks this field, so clearing it lets a later SMS request start a new one; I still need to confirm that check. The voice-mode logic after it stays the same. A test should run past the 30-second countdown while idling the main looper. It should assert that no idle pass takes 1000 ms or more, that the button shows the voice-verification string, and that the captured thread is no longer alive.